When the socket drops in the middle of a recording, the app reconnects but the recording does not carry on. The server counts no further audio and no new transcript lines appear, even though the user never paused or stopped. After a reconnect, the app should resume the same recording on the new socket, as a resume rather than a fresh start. A brief network drop should not silently end a meeting's capture.

Right now `AudioSession.onConnected` only logs "WebSocket connected, session running". The drop handler's doc says a recording the server had confirmed is to be resumed once the socket is back, but on CONNECTED nothing acts on that. The new socket sits idle and the recording is effectively lost. I'll branch on `connected`, the server's confirmation. If it is set, I log the reconnect and launch `awaitReady()` on the session scope, which probably sends `resume` rather than `start`. If it is clear, I keep the old log and return. I can't resume on every CONNECTED: the app's own new connections, a start or Resume after a pause, come after `stop`, which clears the confirmation. Resuming unconditionally would collide with those flows.

Something also has to call `onConnected` whenever the socket becomes CONNECTED. I'll have the session collect `socketClient.stateFlow` in `init` through a `CoroutineEffect` of kind 10, bound to this session and its scope. I'm using `Dispatchers.Unconfined` so each state is handled as it is set, before the socket reads a frame. Otherwise an early server frame could be processed before the session knows it reconnected. I still need to check that kind 10 in `CoroutineEffect` dispatches CONNECTED to `onConnected` and drops to the disconnect handler, and that nothing else already collects these states, which would double-handle them. The test should drop the recording socket mid-session, then require both that audio bytes on the server grow past the drop point and that new lines appear after it.